When a user enters a CPF that the server rejects as invalid, the login screen shows the "CPF not informed" message instead of the invalid-CPF one. The user is misled about what to fix. The invalid-CPF dialog should appear, and after dismissing it the CPF field should have focus.

In ValidaFuncionarioTask, when the validation answer is missing or greater than zero, the first check is `fCPF != ""`. For any non-empty CPF it posts ShowCpfNaoInformado and returns. As its own comment says, the branch that tests for response 2 and posts ShowCpfInvalido runs only when the CPF is empty. In practice an invalid CPF is never reported as such. The fix is to put the code-2 check first, so an answer of 2 always means invalid CPF. Any other refusal that comes with a non-empty CPF still ends the run with ShowCpfNaoInformado, as it does now. Answers at or below zero keep skipping this block.

The login flow test should enter a CPF the server answers with 2. It should then assert the dialog text " CPF Inválido", "O CPF informado foi considerado como inválido." and "OK". To check the focus return, I move focus to Matricula, answer the dialog with BUTTON_NEGATIVE, and assert that the CPF field is focused. After that the valid CPF path continues as before.